The post tests cannot cover the main screen's block for a followed category, because every signed-in test user follows nothing. Tests also leak state into each other, since app preferences from one test carry into the next. Each test should start as a fresh install, and a test should be able to sign in a user who follows chosen categories.

Today installBaseDb in PostTestBase takes the Robolectric application and runs DbUpdateManager, but MySharedPreferences probably keeps a static mInstance. That instance is bound to whatever the previous test left behind. So a user signed in earlier, or a cached setting, can reach the next test and make the outcome depend on test order. Nothing in the class exposes a reset, so I clear the private mInstance field through reflection. That means installBaseDb now has to declare throws Exception. I would rather not add a reset method to production code just for tests.

For the followed-category test, signInUser needs to set the store user's followCategory before LoginTask runs. I add it as a trailing varargs int parameter so existing signInUser(admin) callers keep compiling and still follow nothing. The new test should check that RemindActivity shows the category's notice and its recommended post, and that tapping the post opens it. Then it marks the post deleted so later sign-ins do not pick it up.